The method names in the screen/layout navigation code don't match what the methods do. `show` moves the selection up, `hide` moves it down, `pause` activates the selected item, and the key argument is called `priority`. This makes the input handling hard to read and easy to misuse. The names should describe the real behaviour.

In ScreenStack, `showCurrent`, `leaveCurrent` and `pauseCurrent` forward to `show`, `hide` and `pause` on the current Layout. In Layout, those methods do other things. `show` scrolls the owner up or moves the selection by -1. `hide` scrolls down or moves by +1. `pause` takes the selected ListItem if it is drawn and its content is visible, then ends. `handleKey` matches a Trigger by a field called `priority` and calls `refresh`, which only runs the handler. In Hud, that same value picks the x position (80 per unit) of a drawn symbol, so it is really a soft-key slot.

I'm renaming and keeping behaviour the same. The Layout methods become `moveUp`, `moveDown` and `takeSelected`. `Trigger.priority` becomes `softKey`, `refresh` becomes `press`, `ListItem.paint` becomes `take`, and Hud's `key` becomes `symbol`. The ScreenStack wrappers keep their own names and just call the new ones. That avoids a wider ripple, though the wrapper names are still a bit misleading. Every caller of the old names needs updating, and any tests should still pass without changes.